The mobile sign-in click handler builds its sign-in request through short, unclear names such as `x9.f_2`, `x9.i_2`, `u9.f_2`, `s9.a_2.c` and calls like `.m(...)`, `.c(...)` and `.b(...)`. That makes it hard to see what runs where, or to change the flow safely. It should read as ordinary RxJava 3 code with the same behaviour. The other request handlers built the same way need the same treatment.

Today the handler takes `ApiClient.api.signIn(auth)` and maps it with `CallbackDispatcher(17)` through `.f`, then moves it to a scheduler through `.m(ga.a_2.b)` and passes it through `ab.a_2.j`. It wraps the result twice: once with a subscribe hook `UserActionHandler(viewModel, 0)` plus an empty action, and once with a final action `ResultHandler(9)`. It subscribes an observer built from `UserProfileConsumer(viewModel, 0)`, `UserActionHandler(viewModel, 1)` and an empty action. Only then does it add that observer to `viewModel.disposables`. In RxJava terms these are `flatMap`, `subscribeOn(Schedulers.io())`, `ObservableDoOnLifecycle`, `ObservableDoFinally` and `LambdaObserver`, with `Functions.EMPTY_ACTION` as the empty action. I am mapping them one to one rather than rewriting with fluent `doOnSubscribe`/`doFinally`/`subscribe(...)`. That keeps the construction, and so the behaviour, as close as possible to what exists; a fluent chain may wrap things slightly differently. `ab.a_2.j` stays unclear and I leave it alone; what it does still needs a look.

`LambdaObserver` needs an explicit fourth argument for the on-subscribe consumer, so I pass `Functions.emptyConsumer()`. The request still starts before the observer is added to disposables, and I keep the comment that says so. The sign-out, repeat-review, daily-limit and level-video handlers follow the same pattern and get the same translation. A test should check four things: the subscribe hook fires, success reaches `UserProfileConsumer`, errors reach `UserActionHandler(viewModel, 1)`, and `ResultHandler(9)` runs at the end. It should also check that disposing the view model's disposables cancels the request.